The dependency provider currently can't supply the location repository: its case sits in the commented-out block of classes not yet in the build. That means anything needing location data through dependency injection gets nothing. The location repository is in the build now, so it should be provided like the cart repository is, while the other set-aside repositories stay parked.

SwitchingProvider's get switches on an id. Today the live cases include building a CartRepository from the order DAO of AppDatabase. Case 15, which builds LocationRepository, is parked inside the C1 comment block along with AppRepository, ScreenAnalyticsRepository and the others. Its import is parked in the commented import block too. So a request for id 15 probably falls through to whatever default the switch has, instead of producing a repository. Since LocationRepository is now part of the build, I'm moving both the import and the case 15 body out of the comments as they are. It keeps taking the FusedLocationProviderClient cast of component.bluetoothManager.get(). That field name is an odd fit for a location client, and it is unclear why it carries one. I'll leave the wiring as it is and not rename component fields here, but I should check that bluetoothManager really provides a FusedLocationProviderClient. Otherwise the cast fails at runtime.

I'll put case 15 right after the cart case, above the comment opener, so it sits in live code. The variable name applicationComponent4 has to stay unique in the switch's scope. The other cases that use applicationComponent names are still commented out, so there's no clash now. It may clash once they come back. I also need to check that FusedLocationProviderClient is actually imported outside the commented import block. A test should request id 15 from the provider and confirm it returns a LocationRepository backed by the component's client. It should also confirm that the cart case still works.